Several small shared helpers that the shop screens rely on have no tests. These include the task that stores and reports fetched showcase lists, the shipping result task, deferred actions, and the basket quantity click. Checkout cancel and address selection are changing nearby, so a quiet regression here could lose data or leave a screen waiting.

I want coverage that pins down the following:
- A fetched list is stored and reported.
- A failed fetch still stores and reports its fallback list.
- The shipping task reports both outcomes.
- A throwing deferred action does not break its caller.
- Tapping a basket entry's quantity runs its callback and opens the basket screen.

The helper tests already collect callback values into the shared `seen` list and check `RealmQueries` afterwards, so I extend that pattern. For `AddressResultTask`, I pass a success case with a one-item fetched list and a failure case with an empty result array plus a one-item fallback list. The test should pin down that both report "true 1", in that order. It should also check that the fallback showcase ends up readable through `RealmQueries.getShowcaseById`. The point is that a failed fetch still leaves the screen with stored, usable data rather than nothing.

`ShippingResultTask` is called with true and then false. Its reports probably arrive asynchronously, so I only assert that both booleans are present, not their order. I also run an `ActionRunnable2` whose runnable throws `IllegalStateException`. It is unclear what its second argument, 4, means, so I keep it fixed. The test only needs to show that `run()` returns and later work still happens. I wait with `Screens.await` until `seen` holds four entries rather than assuming synchronous delivery. Exact ordering is asserted only for the first two entries.

Last, I build a `BasketEntry` with quantity 1 and click a `BasketQuantityClickListener` with a runnable that records "added". The "added" entry should land at index 4, right after the earlier results. The next started activity should be `CommonBasketActivity`, so the test pins both the callback and the navigation to the basket. I need `assertTrue` for the `containsAll` check.

These run alongside the basket-refresh-on-cancel and address-selection work. Whether those share these helpers still needs a look, but a test here guards the common paths.